The EPG adapters use unclear local variable names for the start and end time parsing. Examples are tirtet, energedStart, stratEnd, Starttimecode, changingvaluestart, startt and ehi. This makes the time-formatting code hard to read and review. These locals should get clear, consistent names that match across the live, data and replay EPG adapters. What each adapter displays, and how it behaves, must stay exactly the same.

In the live EPG adapter's bind code, the start string is held in tirtet and split on a space into energedStart. The end string goes through tirte2 and energedEnd. The time parts at index 1 are joined into stratEnd. stratEnd only feeds a TextUtils.isEmpty check, and it always contains " - ", so that check never picks the empty branch. The displayed text takes substring(0, 5) of each time part. A missing space or a time shorter than five characters throws, and the comment says the catch then sends the user to SplashActivity. I am only renaming: start/startParts, end/endParts, startEnd. I am also fixing the "stratEnd" typo in the comment. I am keeping the redundant isEmpty check and the fragile indexing as they are, because changing the display or error path is a separate decision.

The same naming goes into the data and replay adapters. There Starttimecode/endtimecode and changingvaluestart/startt/endd become startParts/endParts and startTime/endTime. The replay adapter's intent variable ehi becomes intent. Since behaviour must not move, a test should bind a row with "2024-01-01 20:30:00" and "2024-01-01 21:00:00" and expect "20:30 - 21:00" in the live adapter. The data and replay adapters should still show the full time parts. The existing throw on input without a space should still happen.